When several threads ask for the font database for the first time, each one can end up building its own Room instance. Later callers then get different objects. Database creation should happen exactly once, so every caller shares one instance and the asset copy and migrations run once.

Right now getDatabase checks the volatile instance field outside the lock and then, once inside the synchronized block on the Companion, always builds a new database. If two threads both see null before either one finishes, the second thread waits for the lock and then builds again. That overwrites instance, so the first caller may keep a different database object. It also repeats the createFromAsset copy from fonts.db and the MIGRATION_1_2/MIGRATION_2_3 setup against the same "stylish_font_database" file.

The fix is the standard second check: test instance for null again inside the synchronized block, and only then create the builder and assign. I keep the unlocked outer check so the fast path stays lock-free. instance is already volatile, so publication after the build is fine. I'll also extend the comment to explain the inner check. A test should call getDatabase concurrently from several threads and check that all of them get the same object.